In the horizontal scroll view, the exposure report leaves out the last item that is visible on screen. That item is never counted as exposed, so exposure statistics undercount. Every visible item, the last one included, should be reported, each stamped with its position.

getExposureChildrenData asks the layout manager for findFirstVisibleItemPosition and findLastVisibleItemPosition. It then loops from start while index is less than end. Both values are inclusive positions, so the exclusive upper bound drops the final visible item. When only one item is visible, start equals end and nothing is reported at all. The comment above the loop describes the same exclusive range, so it needs to change as well.

The fix is to make the bound inclusive and keep everything else as it is: stamping each entry with setItemSeq(index), and the try block that returns whatever was gathered before an exception. If nothing is visible, findLastVisibleItemPosition probably returns -1. The loop then still runs once at index -1, because start is also -1, so get throws and the existing catch returns the empty list. If end runs past the data list, get throws, and the existing catch probably returns the partial list.

A test should pin down that positions first through last, both inclusive, come back with matching item seq values, and that a single visible item gives one entry.